The group assistant screen keeps its main-thread handler and its paged, searchable model picker private. Code elsewhere in the module, such as tests, cannot reach them, for example to run pending polling work or to check how the picker's list refreshes. Both should be reachable within the module but stay hidden outside it.

Right now `GroupAssistantUi` owns a private `handler` bound to the main looper and a private inner class `ModelPicker`, built for one `purpose` ("image" or chat). While a picker is open, polling refreshes that picker's list instead of the connection card. That behaviour matters, but nothing outside the class can get at the handler that schedules the work or at the picker that receives it. I could add test-only accessor methods. It is simpler to relax both declarations to `internal`. The enclosing class is already `internal`, so this opens nothing beyond the module. The picker's own `list` and `status` stay private.

One edge case: `ModelPicker` is an inner class, so it can only be created through a `GroupAssistantUi` instance. Its `lateinit body` throws if it is read before the picker has built its view. Callers, probably new tests, still need a look to confirm they create the picker the normal way. A test should check that while a picker is shown, idling the handler refreshes the picker's list and leaves the connection card alone, for both image and chat purposes.